The API-level checks in Animation_RestoreDone_Activity compare Build.VERSION.SDK_INT against bare numbers (24 and 19). These are hard to read and easy to get wrong. The checks should say which Android release they mean, while the behaviour on every device stays exactly the same.

Two spots in this activity gate on the platform version using raw integers. The APK install path picks the FileProvider content-URI branch when SDK_INT is at least 24. The sdcard discovery code calls getExternalFilesDirs(null) only when SDK_INT is at least 19 and otherwise leaves listDirs null. A reader has to remember that 24 is Nougat and 19 is KitKat. Lint probably flags these as magic numbers too.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are exactly 24 and 19, so the comparisons keep the same >= bounds and every branch runs on the same devices as before. I'm only changing these two checks. Other version checks elsewhere in the file may still use literals and deserve a look. No test is strictly needed beyond confirming that the build compiles. A sanity check is that both branches still run at the same API boundaries, 24 and 19.